The UDP search responder leaks its reply socket whenever sending fails partway. When a receive error occurs in the listen loop, it still goes on to handle the old packet, so it can answer a search that never arrived. Replies should free their socket every time and skip failed receives.

In replyToSearch, sendSocket is created, bound, used to send and then closed only at the end of the try block. Only SocketException and InterruptedException are caught. If bind or send throws, or the sleep is interrupted, close is skipped. The method also declares IOException, so an IOException from send leaves the method without closing the socket. A try-with-resources block would fit, but I want the existing catch to keep its behaviour. So I will start sendSocket at null and close it in a finally block behind a null check, because the constructor itself can throw before the variable is set.

In run, a failed UdpListener.socket.receive is only printed. The loop then checks UdpListener.packet.getLength() on whatever the packet held last and may reply to it. Adding continue after the print skips that step. One worry is that if the socket is closed for good, receive may fail over and over, so I still need to check how the loop condition ends. A test should make receive throw and confirm no reply goes out. It should also make send fail and confirm the socket is closed.